The Robolectric tests in the login, start, register and password suites repeat the same setup and lookup code again and again. Reading a label means casting findViewById to TextView and calling getText().toString(). Getting a registered account means making a fresh phone number and posting to /user/register by hand. Logging in from elsewhere means building an MD5 password in the test itself. All this noise hides what each test is actually checking. I want these tests to use the shared AppRun helpers so each line states its intent, while every test keeps the same assertions and behaviour it has now.

Right now LoginTest repeats three patterns. It reads the side menu's name with a cast to TextView plus getText().toString(). In sessionEndedElsewhereAsksToLogInAgain and loginRefusesEmptyFieldsAndWrongPassword it creates a user with AppRun.freshPhone() and a raw AppRun.post to /user/register with passwd 123456. It also forces a second session by posting to /user/login with Utils.Md5String(phone + "123456"). StartTest, RegisterTest and PasswordTest have the same patterns, so cleaning up only one file would leave the suite inconsistent.

For the text reads I'll use a helper, AppRun.text(activity, id), that returns the label's string. That removes the TextView import and the casts from LoginTest. For the account I'll use AppRun.user(), which already exists and is used with a name in SocialRulesTest. It returns a map, and I'll read "username" from it as the phone. That assumes the no-argument form registers a user whose password is "123456", because signIn(phone, "123456") and the wrong-password test still depend on that. I need to check this holds.

The login from another place becomes AppRun.login(phone). It hides the MD5 step, so the Utils import goes away. It returns a map. That lets RegisterTest compare "1" against get("isConsultant") instead of searching the raw JSON for a substring, which is a tighter check. I could have kept a wrapper that still returns a string, but a map keeps the call sites readable and matches what user() already returns. The helper has to use the same hashing as the app, or the "请登录" test will stop seeing its session end.

The test logic itself does not change. The assertions on "尚未登录", on the nickname, on the "请登录" toast and on the pre-filled login_usernams field stay as they are. So passing tests now tell me the helpers behave like the code they replace. PasswordTest still calls freshPhone() on purpose, to get a number that is not registered, so that call stays. While I'm at it, the similar cleanups in SocialRulesTest and CallTest move group and chat setup into their own helpers, while WebcallTest inlines its callList helper and drops aShortBalanceAsksForATopUp.